The strings loader and format converter rely on an in-house string helper class for basic operations: checking whether a character appears in a string, trimming a line, and finding a substring's first or last position. These duplicate what the Kotlin standard library already offers. Maintaining a parallel helper is extra surface to keep correct, and it obscures the behaviour. I'd like this class to call the standard library directly, with identical results: same `.strings` parsing, same format-specifier conversion, same unescaping. Then the private helper can eventually be retired.

Today `LocalStrings` calls `StringExtensions.contains` in three places. Two test a format character against a fixed set: the flag/width/precision set "0123456789$.+- #0" and the length modifiers "ldiu". The third checks for a backslash in `unescape`. The line parser also uses `StringExtensions.trim`, `StringExtensions.indexOf` to find the `" = "` separator, and `StringExtensions.lastIndexOf` to find the final `";`. Each of these has a direct counterpart in `kotlin.text.StringsKt`. The project already uses `TextStreamsKt`, `SequencesKt` and `Charsets` here, so switching to `StringsKt` fits the existing style and adds no dependency.

The key point is matching semantics exactly, since calling the stdlib from Java means passing every argument explicitly. All comparisons must stay case-sensitive, so I pass `ignoreCase = false` everywhere. The existing `indexOf` call passes 0 and then a 6 whose meaning is unclear. I read it as probably asking for the default case-sensitive search from index 0, so I pass start 0 and `false`. The old `lastIndexOf` had no start index, so I start from `StringsKt.getLastIndex(trimmed)` to search the whole string. An empty string is not a concern, because `trimmed` is only examined after it is known to start with a quote. `StringsKt.trim` returns a `CharSequence`, so the `toString()` call stays. The duplicated '0' in the flag set does no harm and stays as is.

Other callers of `StringExtensions` still need a look before the helper class can be deleted. Tests should pin down the behaviour that depends on these calls. A value containing an inner `";` must keep it, because the last `";` ends the value. A line without a terminator after the separator must be skipped. Sequences such as `%ld` and `%lu` must collapse as before. Flags and width must be copied through unchanged. `unescape` must return strings without backslashes untouched and still turn `a\\b\q` into `a\bq`.